The interstitial ad dialog imports a string-decoding helper under a misleading alias. Its decode function is brought in as `encode`, so every call reads as if it encodes text when it actually decodes it. This misleads anyone reading or reviewing the dialog, including the tracking name, the price format pattern, the task type, and the fragment tags. The same kind of confusing import alias shows up in several other dialogs and activities. The wanted outcome is that each call site names the helper and the operation it really performs, with behaviour unchanged.

Right now `InterstitialAdDialog` imports `app.ad.track.StringHelper.decode as encode` and calls `encode("", "")` in six places. It uses it for `getTrackingName`, for the `DecimalFormat` pattern when `uploadLimits.cents` is not a multiple of 100, for the initial and upgraded `taskType` in `showDialog` (upgraded when the stored task price exceeds 3_000_000), and for the tags passed to `show` for the dialog and for `dialogHolder` in `loadAdWithTimeout`. The alias says the opposite of what the function does. That is the whole problem: naming, not behaviour.

Another option is to import `decode` without an alias and call it bare. I prefer importing `app.ad.track.StringHelper` and writing `StringHelper.decode(...)`. That keeps the owning object visible at each call, which matters here because a sibling helper, `app.ad.track.Strings`, also exposes `decode`. Qualifying the call keeps it clear which one is meant. It also matches how `StringHelper` is already imported elsewhere in the code. Every argument stays the same, so the tracking name, format pattern, task type strings and fragment tags resolve to the same values as before.

The same cleanup applies to related files. `RewardDialogFragment` imports `Strings as BriveLinDialogFragment`, which looks like a class name, and it also has an unused `decode as shuibian` alias. `UrlBuilder` aliases `StringConcat` to `StringHelper`, which clashes in meaning with the real `StringHelper`. Two widget activities alias `LuckyDrawDialog` as a withdraw dialog, and one of them also keeps a plain import of it. `RewardAdDialog` aliases `AdEventListener` as `AdLoadListener`. In each case I drop the alias and use the real name, checking that no other symbol in those files already uses that name. There is nothing new to test for behaviour. A compile plus the existing dialog flows should confirm that tags and tracking names are unchanged, and a grep should confirm that no `as encode`-style alias remains.